When a TSP request fails, the flow returned by `tsp` throws instead of emitting anything. Every caller has to wrap collection in catch logic, and the failure never reaches code that checks a response's status. A failed call should instead emit one ACTION_ROUTE response with a null message and status FAIL, the same way route, matrix and the place searches are expected to report errors.

Today `tspFlow` computes the digest from `request.waypoints.toString()` and posts the request. On success it emits one `GisResponse` tagged `GeoActions.ACTION_ROUTE.key`. In the catch block it builds a FAIL `GisResponse`, drops it, and rethrows the exception, so the flow ends with that exception and emits nothing. The `GeoApi` interface is moving to `Flow<GisResponse<RoutingResponse?>>` for `tsp`, and `GeoApiImpl.tsp` now calls `tspFlow(request)` as an extension. The route and matrix flows are being changed to emit the FAIL response instead of rethrowing, so tsp should do the same.

I'll emit the FAIL response from the catch block and remove the rethrow. I'll also declare the flow's type explicitly as `GisResponse<RoutingResponse?>`. Inference can't produce the nullable type on its own, because the success branch emits a non-null body and the failure branch emits a null message. The constructor's named arguments also change from `task`/`digest` to `action`/`uuid`, which I assume matches the `GisResponse` change made elsewhere and still need to confirm. Collectors can no longer use retry or catch to see tsp failures, so callers relying on that need a look. A test should check that a failing HTTP call yields exactly one emission with status FAIL, a null msg and the waypoints string as uuid, and that the flow completes without throwing.